The policy summary screen converts seating capacity and tonnage with redundant calls before checking them against zero. Its broadcast receiver also calls intent.getAction() and does nothing with the result. This is noise that makes the code harder to read. The cleanup should keep the same behaviour: a row is shown only when its value is non-zero.

In PolicySummaryActivity, the seating capacity row is shown when policyRequest.seatingCapacity!!.toInt() is not 0. The tonnage row is shown when policyRequest.tonnage!!.toFloat() is not 0f. Comparing directly against 0 and 0f only compiles if seatingCapacity is already an Int and tonnage already a Float. I probably need to confirm those types on the request model, and that may be among the other files being touched. If they hold, the conversions are no-ops and can go. I keep the `!!` assertions, so a null value still fails the same way.

The messageReceiver's onReceive calls intent.getAction() as a standalone statement and discards the result. It has no effect, so I drop it. The rest of the try block, starting with hiding loadingView, is unchanged. A test should pin down that a zero seating capacity or tonnage leaves its layout hidden, and that a non-zero value makes it visible and sets its text.